The composable lambda classes depend on a set of scattered, inconsistently named runtime wrappers. There are several different lambda interfaces under different packages, a separate Composer type, and changed-flag helpers called variously update, changedFlags, changedFlagsOf and updateChangedFlags. We want these lambdas, starting with AgeGroupFilterLambda, to use the standard Compose runtime Composer, the standard Kotlin two-argument function interface, and the runtime's own changed-flags helper. That way the code builds against the real runtime and reads the same everywhere.

AgeGroupFilterLambda currently implements app.lambda.ComposeLambda and casts its first argument to app.runtime.Composer. It computes its flags with ComposeChangedFlags.update(3073) before calling EmptyStateStatelessContent.ageGroupFilter with the captured title, list, selection and both callbacks. Sibling lambdas such as SheetInvoker, PairContentLambda and ProfileZodiacContent do the same thing, but their interfaces and helpers have different names. The behaviour is identical, and only the indirection differs. A shared local alias would keep that inconsistency alive, so I'm pointing each class at the runtime directly. That means Function2 from kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

The invoke signature already takes two Objects and returns Unit.INSTANCE, so switching the interface needs no signature change. The constant 3073 and the argument order to ageGroupFilter stay as they are. The @Override comment should name the new interface. The other lambda classes across the app get the same treatment. The old wrapper classes may become unused, and that still needs a look. A test should check that invoking the lambda passes updateChangedFlags(3073) and the captured fields, in order, to ageGroupFilter.